The Robolectric screen and data tests each keep their own copy of the same polling helper. It idles the main looper until a condition holds and fails after five seconds. They also repeat looper-running and cast-reset boilerplate. Copies drift apart and make new tests tedious to write. These tests should share one definition of each so they behave the same and stay short.

LabelDataTest has a private waitFor. It loops until the check passes, asserting "timed out" once 5000 ms have passed, idling the main looper through shadowOf and sleeping 20 ms each round. LabelScreenTest and LabelItemsTest carry the same body. VideosCastTest has its own looper runner and its own cast teardown (CastContext.reset, clearing CCPlayer.instance and playerCallback). These are duplicates that differ at most in wording, so I'm moving them into a shared top-level file in a screens package. Screen tests already import HostActivity from that package, so it is a natural home. Plain top-level functions are simpler than a base class or a JUnit rule, and they keep each test's own @After intact.

In this file the change is small. I drop the private waitFor and import screens.waitFor instead. The Looper and shadowOf imports go away, since only the helper used them. The RuntimeEnvironment import only moves in the import list. The shared version must keep the same 5 s limit, the 20 ms sleep and the "timed out" message, so behaviour does not change. The existing tests passing unchanged is the check.